The role's bottom bar takes a long list of arguments: the tab list, current destination, nav controller, company flag, four badge-count states and the strings. It builds every tab item inside itself. The bar should handle only when it is shown, meaning a tab is selected and the layout is not wide. The caller should hand it the row content to draw. That keeps the bar simple and lets the per-item drawing live with the shared item code.

Right now NavigationBarContent passes eleven values straight into RoleNavHostKt.RoleBottomBar. That function loops over the items itself, working out each badge count, whether the item is selected, the click and the label. SettingsSectionContent's case 0 already walks a list of items and draws the same kind of row. Its selection check matches the destination against the item's route class, and its badge count goes through RoleNavigation.badgeCountFor. So I'll point that case at NavDestination, qb3, RowScope and NavItem, and let it be the bar's row content.

RoleBottomBar then shrinks to hasSelectedTab, wide and a Function3 over RowScope. It keeps the early return when no tab is selected or the layout is wide, then calls the content inside NavigationBar. In NavigationBarContent I build a SettingsSectionContent from the same values and wrap it with g70.c0 under a fixed key. The four counts have to be cast to MutableState, because that is the type the constructor takes. The click and the badged icon need their own small classes, IndexedAction and BadgeIcon. A test should check that the bar is hidden when wide or when no tab is selected. It should also check that the selected item, the badge counts and the click navigation match the old behaviour.